The test suite for the React Native page covers the storage module and page parameters, but nothing checks that opening a React Native route actually launches the React Native screen and starts its engine. Today a broken route mapping or a failure while the React host builds its instance would go unnoticed. I want a test that opens an industry URL through the normal navigation path, confirms the React Native activity is the one started, and shows that startup gets as far as loading the Hermes JS engine. Reaching Hermes is the furthest point possible on the JVM, since its native library cannot load there.

The existing tests in RnPageActivityTest drive pieces of the React Native module directly, such as RNStorageModule's getItem and removeItem resolving through a PromiseImpl. None of them goes through Router or brings up ReactNativeActivity itself. So nothing ties the URL routing to the RN screen, and nothing shows that the React host starts. I want one test that walks that whole chain under Robolectric and stops at the first thing the JVM cannot do.

The host builds its instance off the main thread, and the Hermes native load probably fails there. That means the error will not come out of setup(). I plan to install a default uncaught exception handler that collects failures into a CopyOnWriteArrayList, since background threads write to it. I restore the previous handler in a finally block so other tests are not affected. I then poll with Waits.until until a failure appears. I need to check that Waits.until returns a boolean and has a sensible timeout. Robolectric leaves applicationInfo.nativeLibraryDir unset, and the loader probably trips on a null path before it ever reaches Hermes. So I point it at a real directory from getDir("lib", 0), as on a device.

The test should fix three things. First, Router.start on the industry URL starts ReactNativeActivity, checked by class name on the next started intent. Second, building that activity with setup() does not throw on the main thread. Third, the first uncaught failure is an UnsatisfiedLinkError whose message mentions libhermes.so. Any other error, such as an NPE during host construction, fails the test and prints the failure as its message. Taking only the first failure keeps any later errors from hiding the cause. The README should explain why Hermes is the stopping point, and the test comment refers to it.